CreateProjectMutation still types its response data as Operation.OperationData and its variables as Operation.OperationVariables. The sibling operations in the package, including GetAffiliateInfoQuery, CollectVoucherMutation, AllProductFamiliesQuery, GetCartQuery and RefreshPrintboxSessionMutation, are moving to the renamed operation contract. This mutation should follow the same contract so that it keeps compiling and can be run alongside the others. Its behaviour should not change.

Today CreateProjectMutation overrides wrapData with an Operation.OperationData parameter. It returns an Operation.OperationVariables from variablesDefinition and keeps a transient variables object of that type. Its nested Data class implements Operation.OperationData. The other operation classes in this package are switching together: response data now comes from BaseOperation.Data in the graphql package, and variables use Operation.Variables. If this file stays on the old names, its overrides will probably stop matching the shared interface and the build breaks. So I import graphql.BaseOperation and retype wrapData, the Data supertype, variablesDefinition and the anonymous variables object.

I am only renaming types. The order of valueMap entries, the unchecked cast in wrapData that throws ClassCastException on foreign data, and the Mapper all stay as they are. I am not touching the parent interface or the mapper, because the other files keep theirs too, apart from GetAffiliateInfoQuery, which moves from Query to QueryOperation. I still need to check that nothing else in the project refers to the old OperationData or OperationVariables names. A test should confirm that the mutation still builds its variable map and wraps its own Data unchanged.